The sort bar and load-state widgets now use one consistent set of listener names across the app's list screens. The commodity list screen (聚划算, 白菜价, 地方特色 and the index-tab lists) still registers with the sort bar and overrides its callbacks under the old names, so it no longer builds against the updated widget. It needs to be brought in line with the other list screens, which are moving to the same names. Its behaviour must not change: the same tab titles, the same sort-value mapping, and the same refresh on reset.

Right now this activity registers itself with `setSortListener(this)` in all four title branches. It implements `onRetry` for the "综合" reset, which reruns `initWindow` and `initTitleBar`. It implements `sortByPrice`, `sortByCoupon` and `sortByCommission`, each of which calls `initWindow` and sets the matching sort string. It also has an empty `onSortNone`. The shared `SortView.SortListener` is being renamed to position-style callbacks: `onReset`, `onPriceSortChanged`, `onCouponSortChanged`, `onSalesSortChanged` and `onCommissionSortChanged`, registered through `setOnSortListener`. The search, JD and super-shop screens move to the same names, so the old overrides here would break the build.

This is a rename only. I keep every method body as it is, including the price comment about "2" versus "1". The handler that fills `commissionSort` goes on `onSalesSortChanged`, and the empty one goes on `onCommissionSortChanged`. The new names suggest the sort bar picks the callback by column position. This screen sets only four titles, so the fifth callback probably never fires here. It is a little odd that the fourth column reads "销量" on most branches but "佣金" when `listType` is 0, while both feed `commissionSort`. That was already true before, and I am not changing it in a pure rename. It still needs a look separately. The boolean is called `asc` here, but `sortDown` and `isDesc` in the other screens. I keep the existing mapping and leave it to be checked whether the widget's flag really means ascending.

Other implementers of the sort listener, and any other screens using the retry listener, have to move together. A test should tap each of the four columns on a `listType` 0 screen and on an index-tab screen, toggling both directions. It should check that the same sort values reach the request as before, and that tapping "综合" still resets and reloads.